Changing the language on the options screen loses the toggle settings. If I turn sound off and then switch language, the screen reloads with sound back on. Toggle states set before a language switch should survive the reload.

When a language is picked in the dialog, the handler updates the language icon and calls langChanged. It then calls finish() and starts a fresh OptionenActivity. The existing comment assumes the old instance's onDestroy saves the toggles in time. It doesn't: the new instance reads the stored options while building its UI, before the old one's onDestroy runs. The new screen therefore shows the previously persisted values, not what the user just toggled.

The fix is to call saveOptions() explicitly just before finish() in both the English and German branches, so persistence never depends on lifecycle ordering. Keeping the onDestroy save is harmless; it just writes the same values again. I'll correct the stale comment in the English branch.

The test should click the sound toggle, switch to German, and assert on the new instance that sound is unchecked.